The inline action editors place each label, text field and dropdown on a row by passing a bare number, 1, 2 or 3, to the container's add methods. Nothing at the call site says what those numbers mean. A reader has to know the container's internals to see which control goes at the start, middle or end of the row, and a wrong digit gives a silently misplaced control. I want these placements to read as named row sections everywhere the container is used, with every editor's layout staying exactly as it is now.

Today every editor builds its row through InlineActionContainer and passes a leading integer to addLabel, addText, addList and, in at least one editor, addFileValueEnabled. From the call sites, 1 is the leading slot, 2 is the middle and 3 is the trailing slot. In this timer editor, addLineDelay puts its prefix label in 1, the delay text in 2 and the unit dropdown in 3. addLineInterval puts the prefix label in 1 and then the interval text, the unit list, the cycles label and the cycles text all in 2, with the postfix label in 3. addLineId puts a label in 1 and the id text straight in 3, with nothing in the middle. Nothing in the code says that 2 means "middle". A reader has to infer it or go read the container.

The real need is readability, and some protection against typos. A stray 2 where a 3 was meant compiles fine and simply moves the control. The fix I want is to give the three slots names on InlineActionContainer itself and use those names at every call site. The add methods keep their int parameter. That keeps the change mechanical: no method signatures change, and any call site I miss still compiles and behaves as before. Moving to an enum would be stricter, but it would change every add method's signature and force every editor to change at once. The named-constant route lets the same substitution run across all the action editors, such as TimerAction, RunPowershellScriptAction, KillApplicationAction and GetLocationRegionImageMatchAction, without touching behaviour.

I have to keep the constructor arguments, as in InlineActionContainer(this, 3, false), out of this. That 3 is not a section index. From here its meaning is unclear, probably a count or layout hint. Blindly swapping every literal 3 for the end-section name would be wrong, so I only replace the first argument of the add calls.

The mapping has to be exact. 1 becomes the start section, 2 the middle and 3 the end, and the named values must resolve to those same integers, or every row in the application shifts. I need to check each editor's rows carefully. addLineId goes from start straight to end, and GetLocationRegionImageMatchAction's rows sit entirely in the middle. Both must stay that way rather than being "tidied" into a fuller start/middle/end spread, because I want no visual change at all. The existing comments next to the calls, such as the note that the interval list edits KEY_TIMER_TYPE while the cycles text edits the cycle count, stay as they are.

Beyond this file, the container needs the three names defined, and every other editor that uses the add methods with a section index needs the same substitution. I'll search the project for add calls on InlineActionContainer instances that still pass literals, so none are left behind. A leftover literal would still work, but the codebase would end up inconsistent.

For tests, the valuable thing to pin down is that the named sections equal 1, 2 and 3 respectively, since the whole change rests on that equivalence. Beyond that, a test could build a representative row, for example the interval line, and check that each control lands in the same section container as before. The cycles label and text must stay in the middle and the postfix label at the end. That would catch any accidental remapping during the sweep.